The startup dispatch code that initializes the Koin container for ThisApplication still uses the project's own `loglevel.LogLevel` and `definitions.DefinitionModule` types. Everything around it already speaks Koin's API: `org.koin.core.logger.Logger`, the container's logger, and module loading. Startup should use Koin's own level and module types throughout, so the mixed types no longer need casts across two APIs and can be removed.

Right now the initialization branch in `Dispatcher` builds a `PlatformLogger`, sets its level to `LogLevel.INFO`, and creates the Android context module as a `DefinitionModule` that `SetupCallback` fills in. It then decides whether to time module loading by casting the container logger's level to `LogLevel` and comparing it with INFO. Because the logger is typed as `org.koin.core.logger.Logger`, its level is probably Koin's `Level`. So casting it to the project's `LogLevel` is a mismatch, and it would likely fail, or only work through some bridging type. The same goes for the module: `loadModules` most likely expects Koin modules.

The direct fix is to switch the imports to `org.koin.core.logger.Level` and `org.koin.core.module.Module`. That means using `Level.INFO`, constructing `Module()` for the context module, and casting to `Level` in the comparison. The `<= 0` check stays as it is: timing happens when the level is INFO or more verbose. I'd rather swap the types than convert between them at this call site, since conversion would keep the duplicate types alive. Other files need checking too. `SetupCallback.invoke` must accept a Koin `Module`, `PlatformLogger` must take a `Level`, and any other users of `LogLevel` or `DefinitionModule` need the same treatment. A test should confirm that loading is timed at INFO and DEBUG and not at WARNING or ERROR, and that the context module loads without a cast failure.